Two serial-port failures currently look like success or leave the port in a bad state. If opening fails partway, for example when the wait after setup is interrupted, open() returns -1 but the port stays open and marked not closed. Separately, writing data that fails for an unexpected reason, such as null data, is only logged and still returns 0. Callers need failures reported truthfully and no half-open port left behind.

In open(), the port is configured, the event listener is registered, and isClose is set to false before the Thread.sleep(SerialCommConstant.INIT_PORT_WAIT_TIME). Any later exception, an interrupt included, falls into a catch that sets resultCode to -1 and logs. Nothing undoes the setup, so the caller gets an error while the port is still held. Rather than adding cleanup to every catch branch, I'll put one check after the try/catch: if resultCode is not 0, call close(). That covers every failure path, including ones that fail before the port is assigned. So I still need to confirm that close() handles a null or partly set-up serialPort and leaves isClose true. The comment next to the sleep also has to describe the new behaviour.

In setCommData, the generic Exception catch logs and never touches resultCode, so null data and similar failures return 0. I'll set resultCode to SerialCommConstant.setCommDataException there, the same code the specific write-failure catch uses, so callers see one write-failure result.

Tests should check two things. First, interrupting the thread during open() returns -1 and leaves the port closed. Second, calling setCommData with null returns setCommDataException instead of 0.